The dashboard test never checks the airtime and DTH tiles. Nothing confirms that tapping either one tells the user "This service not available" instead of failing silently or opening something broken. The test should pin that message down for both tiles so later changes cannot break it quietly. The leftover issue-number references in the test class comments also need to go.

The dashboard test already walks the service and report menus. It clicks through to DayReportActivity and MiniStatementActivity and asserts on the next started intent. The buyAirtime and dthPayments tiles get no coverage. As far as I can tell they are meant to raise a snackbar saying "This service not available", which I'll confirm against the activity before pinning it. I'll loop over both tile ids, click each on the dashboard, idle the main looper, and read the snackbar_text view from the Material library. Checking the text is enough to pin the visible behaviour.

The edge case is the snackbar itself. If a previous snackbar is still showing, the new one may queue behind it, and reading its text could then return the old message or nothing. So before each click I'll advance the looper with idleFor five seconds so the last one has gone. That needs a java.time.Duration import. I'll also drop the "issue 6" wording from the class comment.